The login and registration routes live in a separate navigation file, while the main activity, now being rewritten in Kotlin, builds the navigation host itself. Both screens should be wired in one place. Registration's back action must keep going through the guarded path, not a plain pop.

Today this file holds three small pieces for these two routes. `LoginRoute` gets a `LoginViewModel` through `hiltViewModel()` and hands `LoginScreen` a lambda, remembered on `navController`, that navigates to "register". `onRegisterNavigate` does that navigation. `RegisterRoute` hands `RegisterScreen` a back lambda that calls `navigateBackSafely` with `permissionsReady` and `connectionState`, keyed on all three inputs. The activity now imports `LoginScreen`, `RegisterScreen`, `LoginViewModel` and `hiltViewModel`, so it will probably host these two destinations directly. Keeping copies here would leave two definitions of the same routes that could drift apart.

I am taking these routes out of this file. `AccountAdminRoute` and `navigateBackSafely` stay where they are. Before deleting, I need to check that nothing in this file still calls `LoginRoute` or `RegisterRoute`, and that the new home keeps the same behaviour: the "register" route string, the remember keys, and the guarded back path. A test should pin two things. From login, the register action reaches "register". Back from register honours `permissionsReady` and the connection state through the guarded path.